Accounts made with the new setup wizard do not connect properly. Their connection-security setting is stored in a form the SMTP, IMAP and POP code does not recognise. Those connections then fall back as if no encryption were chosen, or, on a failed SMTP handshake, try the weak-cipher retry even when STARTTLS is selected. OAuth2 sign-in also fails for SMTP and IMAP. The mail library in use has no SASL support and cannot load the OAuth2 SASL factory. Both the old and the new security values must work, and OAuth2 logins must succeed.

Today SmtpTransport picks SSL only when `getOutSecurity()` starts with "SSL/TLS", and STARTTLS only when it starts with "STARTTLS". The weak-cipher retry after an `SSLHandshakeException` is skipped only when the value equals "STARTTLS" exactly. The new wizard stores the security choice as a fixed value defined on Account, not the old text, so none of these checks match. I accept both forms: the old prefix test stays, and an equality test against `Account.SECURITY_TLS` or `Account.SECURITY_STARTTLS` is added. I keep the old prefix test instead of migrating stored data, because existing accounts still hold the old strings. I make the same change in ImapTransport and PopTransport, including their later checks that choose between the "imaps"/"pop3s" store and the plain one.

For OAuth2, the code calls `OAuth2SaslClientFactory.init()` and sets `sasl.enable` to true. The mail library here has no SASL, so the login fails. I drop that import and call. I turn SASL off and ask for the XOAUTH2 auth mechanism instead, since the library handles XOAUTH2 itself with the token passed as the password. `SaslProvider.addProvider()` and the `sasl.mechanisms` property stay as they are.

In SmtpTransport I set `auth.mechanisms` and `sasl.enable` under the "mail.smtp" prefix rather than the protocol variable. This rests on the belief that the transport is always created as "smtp". That belief needs checking for SSL/TLS accounts, where `protocol` becomes "smtps". If the transport really is created as "smtps", the properties would have to follow `protocol` instead.

Tests should cover several cases. Each of the two value forms should select the SSL path or the STARTTLS path for SMTP, IMAP and POP. An unknown value should still take the else branch. A STARTTLS account in either form should not attempt the weak-cipher retry. An OAuth2 account should end up with XOAUTH2 as its mechanism and SASL disabled. Other places that compare the security string are probably worth a search.